The KYC personal-info flow today jumps straight from the postal code to the occupation question, so the user's address is never collected. This means the server never receives the address for the verification. After the postal code is accepted, the flow should show the app's address form, prefilled with the postal register's address for that code. The user can complete or correct the address line, street, plate, building, floor and unit and then send it. Nothing should be sent while a required field is empty, and a server failure should be shown as a message. After that, the occupation and education steps should continue as before.

Right now KycRoute walks the personal info through a `part` counter with three cases. Case 0 is PostalCodeStep, case 1 is OccupationStep, and anything else is EducationStep, which resets to 0 and reloads. PostalCodeStep calls an `onSent: () -> Unit` once the tree's presenter finishes. The postal code the user typed goes to ComponentAdapter.submitResidencyAddress and is then lost to the route. An address step needs that code twice: to look up the register's address, and as the first field of the address request. So the glue has to carry the code out of the postal step.

I'll change PostalCodeStep's callback to take a String. Inside the remembered AuthScreenContent I keep a local `sent` that is set only after submitResidencyAddress returns. If the call throws j87, the refusal path still rethrows, so `sent` is never set to a refused code. The ScopeArgHolder hands `sent` to the callback. The route stores it in a rememberSaveable `postalCode`, so the code survives recreation along with `part`. The parts become four: postal code, address, occupation, and education as the else branch. Occupation now advances to 3 instead of 2.

For the address screen itself, the tree has the form: AddressFieldsKt.ThemedContainer over a ThemedContent state. Its confirm button is ComposableLambda2's case 5, which still needs to be brought back to read ThemedContent's confirmEnabled and confirmLoading. The form's presenter is missing, so AddressStep holds the state. It keeps six strings indexed by AddressFieldChanged's field kinds (0 unit, 1 address line, 2 street, 3 plate, 4 building, 5 floor), the looked-up `tc`, the list of field errors, a sending flag and a message. A LaunchedEffect keyed on the postal code runs ComponentAdapter.fetchPostalCodeInfo and prefills the fields, or shows messageOf on failure. The event handler is a jo3 that updates one field per change, goes back through the navigation handler, and on confirm builds the error list for the blank fields the form can flag: address, street, plate and floor. I don't invent a rule for building or unit. I only send when that list is empty.

The confirm button is enabled only once the lookup has succeeded and no send is running. That matters because AddressInput needs the register's region, cityId and provinceId, which the form doesn't edit. If `found` is null, confirm returns early. The send goes through DataHolder.fetchAddress with AddressInput's fields in AddressRequest's order: postal code, address, region, street, plaque, floor, unit, house name, then the city and province ids as longs. On success it advances; on failure it shows the message and clears `sending`.

This also means wiring new Retrofit providers into the component, postalCodeApiProvider and addressApiProvider. The route wraps them in ComponentAdapter and DataHolder the same way it already does for the residency address. The file's header comment should also say that the address step now runs on the tree's form.

The flow test should cover several things. The form should prefill from the register, for example showing the street. Confirming with the floor empty should send nothing, so the server's address stays null. After typing floor and unit and confirming, the server should receive address, street, plaque, floor and unit as given. Occupation and education should then proceed as before, and the postal code should still arrive. The form's placeholders aren't part of their fields' nodes, so the test needs a way to type into the field at a given index.